The profile observer in the betting fragments (SPMotor, OddEven, DPMotor and others) carries leftover clutter. It casts each profile row to ProfileDetailsModal even though the list already gives that type, and it assigns HomePageActivity.wallet_amt to itself right after setting it. The block should read cleanly, with no unused import, and the wallet and betting-status behaviour should stay exactly as it is.

When profileDetailsModals is non-empty, the observer in SPMotorFragment builds a ProfileDetailListTable and stores it through noteViewModel. It then takes the first row for HomePageActivity.wallet_amt and bettingstatus, shows the balance in wallet_balanceToolbar, and pushes it to FetchDataRepository.walletbalance. Each row read is wrapped in an explicit (ProfileDetailsModal) cast. That cast looks redundant: PanaFamilyFragment and SinglePanaFragment already call getMember_wallet_balance() on getProfileDetailsModals().get(0) without one, which probably means the getter is typed as a list of ProfileDetailsModal. The line that assigns wallet_amt to itself does nothing.

I am dropping the casts, the self-assignment and the ProfileDetailsModal import, which nothing else in this file seems to use. I am not pulling the shared block into a helper. The same lines appear in OddEven, DPMotor, PanaFamily, SinglePana and SPDPTP, but merging them is a bigger refactor than this cleanup calls for, so I will only make the same small edits in each fragment. The order stays the same: bettingstatus is still set from the first row, and submitBets keeps rejecting until this observer has set it to "Active". A compile is the main check here. A test should confirm that after a profile is emitted, wallet_amt, the toolbar text, walletbalance and bettingstatus all match the first row, just as before.